The service fans out video, speech and news events to registered callbacks, but delivery is fragile. For the video and speech events, a RemoteException from one callback, for example a client that has died, stops that event from reaching every callback after it in the list. Also, when a client registers or unregisters while an event is going out, iterating the shared lists can fail. Every live callback should get every event, whatever the others do, and registering or unregistering during delivery must not break the notification in progress.

Today the two anonymous listeners, videoPlayListener and speechPlayListener, wrap each whole for-each loop over liveVideoCallBacks or liveSpeechCallBacks in one try/catch. When a RemoteException comes from one callback, control leaves the loop, the stack trace is printed, and the later callbacks never see the event. The news notify methods (notifyStateChanged, notifyRateChanged, notifyVolumeChanged, notifyPlayStopped, notifyNewsPlayEnded) already catch inside the loop, and the existing comment in onStart points out that mismatch. So the first fix is to move the try inside the loop for all nine video and speech handlers, so one bad client costs only its own delivery.

The second problem is iteration. Every loop walks the live list directly. If a bind or unbind from a client thread changes the list while an event is being sent, a LinkedList iterator probably throws ConcurrentModificationException. That is not a RemoteException, so none of the catches handle it. The file imports Collections and LinkedList, so the lists are probably wrapped with Collections.synchronizedList. If so, add and remove lock on the wrapper, but a for-each over it does not. The documented rule is to hold the list's own lock while iterating.

I could put each loop in a synchronized block on the list. But that would hold the lock across binder calls to other processes, which can block for a long time or call back into the service and try to register. I'd rather copy the list into an ArrayList while holding the lock on the list itself, release it, and iterate the copy. A small generic static helper does this once for all three lists, so each loop changes only its source. The lock object has to be the same one the wrapper uses. With synchronizedList that is the wrapper itself. I still need to check how the three fields are built and where they are changed, to confirm that locking on them matches the mutation paths.

Edge cases. The copy keeps any null entries, so the existing null checks still matter. A callback removed after the copy may get one last event, which is fine for fire-and-forget notifications, and a failed call is caught anyway. A callback added during delivery waits for the next event. The method mapping inside the video listener stays as it is: onDismiss calls onPause, onPause calls onVideoStart, and onOpenDetail calls onSeek. Those pairings are unclear to me, but they are outside this task. The local name liveVideoCallBack in the speech loops also stays, to keep the change small.

Nothing else needs to change beyond the ArrayList import and updating the comment in onStart. That comment should say that each callback has its own try, like the news methods. The news notify methods only need to iterate the copy, since they already catch per callback.

A test should register three fake callbacks on each list with the middle one throwing RemoteException. It should then fire each video, speech and news event and check that the first and third callbacks both receive it. A second test should have a callback that unregisters itself, or registers another, from inside its handler. It should check that delivery completes without ConcurrentModificationException and that the list ends in the expected state.